The UI tests each carry their own copy of the same plumbing: starting and stopping the fake school server, waiting for the main looper, reading default shared preferences, and finding a RecyclerView item. StudentsTest borrows `await` and `item` from HomeTest, so one test class depends on another. MainScreenTest keeps its own `await` with a different timeout. I want this shared in one place so every test class behaves the same. The add-student test should also prove that a wrong password is refused and nothing is stored locally. Today only the empty-field and duplicate cases are covered.

At the moment StudentsTest starts `SchoolServer` on `SchoolServer.PORT` in `@Before` and stops it in `@After`. HomeTest and ContentTest do the same. MainScreenTest works out its port from the `website_base` string instead. StudentsTest statically imports `HomeTest.await` and calls `HomeTest.item`, so it is coupled to another test class's internals. The two `await` versions also disagree. HomeTest's gives up after 10000 ms. MainScreenTest's gives up after 250 iterations of 20 ms and has a different failure message. Preferences are fetched with `PreferenceManager.getDefaultSharedPreferences(...)` separately in each class, inline or through a local field or helper.

My plan is to move these pieces into one shared test helper: a JUnit `TestRule` for the server, plus `await`, `item` and `prefs` as static helpers. Each test class then declares `@Rule public final TestRule server = Ui.server()` and drops its own setup and teardown. I prefer a rule over a shared base class. The classes live in different packages, and a rule composes without forcing inheritance. Choosing one `await` means every test gets the same timeout and the same looper idling. Any test that only passed under the looser loop will show up.

In StudentsTest the imports collapse to `testing.Ui.await`, `item` and `prefs`, and the `HomeTest.` prefixes go away. `signedIn` writes `REF_USER_ID` through `prefs()`. The wait in the add-student test also moves to `prefs().contains("STU_LIST_COUNT")`. The main-looper idle in `openAddStudent` becomes `ShadowLooper.idleMainLooper()`, the same call MainScreenTest already uses.

`stored()` currently reads the Room DAO on a throwaway thread and joins it. That is probably there because Room rejects queries on the main thread. I want to call `getStudentsByUser(userId).size()` directly. Before I do, I need to check that the test database setup permits main-thread queries, or the call will throw. If it does not, the thread hop has to stay.

The new coverage goes into the add-student test, which I rename to say it also checks the password. After the empty-ID toast, it submits ID "5001" with password "9". The reply is asynchronous, so the test awaits the toast "رقم الطالب أو كلمة المرور غير صحيحة". It then asserts `stored("1002")` is 0, so a rejected login leaves no row behind. Next, the same ID with "111" must succeed: one item in the adapter, and the `modal2` fragment dismissed. This relies on the form still being usable after a failed submit, since the same `form` instance is reused. It also assumes the fake server treats "9" as a wrong password for 5001, which I should confirm in the server fixture.

Other files have to follow. HomeTest loses its public `await` and `item`, and `homeView` can become static. ContentTest drops its `prefs` field and the `HomeTest` import. MainScreenTest loses its local `prefs`, `await` and `withText` in favour of the shared ones. I also need to look at its `settle()` and the `@GraphicsMode`/`@Config` qualifiers to decide whether anything still needs them. The server rule must start on the port the app actually calls. Otherwise the port difference between MainScreenTest and the rest turns into silent network failures. The whole suite should pass with each class using only the shared rule and helpers.